In the private anonymous message list adapter, the parameters of addItems and getMsgItem have meaningless names (paramBoolean, paramList, paramInt). Readers have to guess what the boolean flag means and what the index refers to. The parameters should be named for what they mean, to match the naming cleanup going on across the other adapters. Behaviour must not change.

The addItems method takes a flag and a list. When the flag is true, it removes sent items from this.items, removes duplicates from the incoming list, and puts that list at the front. When the flag is false, it appends only the new entries returned by filterNew. The flag's name says nothing about this. From that branching and the Javadoc, the flag probably marks a first-page load, so I'll call it isFirstPage and call the list simply list. For getMsgItem, the int is an adapter row index. The other files are settling on "position" for this (onDownloadSuccess, createItemView), so I'll use position here too.

This is a rename only, and every use inside each method body has to follow it. The guards in getMsgItem stay exactly as they are: null or empty items returns null, a negative index returns null, and an index at or past getCount() - 1 returns null because that last row is the footer. Java callers pass arguments by position, so no call sites need updating. The existing Javadoc still matches. A test should confirm the unchanged behaviour: with 3 items, getMsgItem returns items for 0..2 and null for 3, and addItems with an empty or null list changes nothing.